The startup feature factory, like the other DI factories, is written against the unclearly named types a_2 and f_2 from package yy instead of Toothpick's Factory and Scope. That makes it hard to read and keeps it off the library's real interfaces. It should use Toothpick's types directly.

Right now StartupFeatureFactory implements a_2<StartupFeature>. createInstance takes an f_2, calls getTargetScope to get the scope for StartupFeatureScope, and builds StartupFeature from ScreenRouter and a second dependency pulled from that target scope rather than the caller's. The cause is only the typing: the factory contract and scope type are the opaque yy names. The fix is to implement toothpick.Factory, take toothpick.Scope in both createInstance and getTargetScope, and return it from getTargetScope, while leaving the construction logic and lookups alone.

The same switch is happening across the other factories, and some of them also rename scope calls, such as e() to getParentScope(). Here the scope.f(StartupFeatureScope.class) call stays as it is. I still need to check that it resolves on Toothpick's Scope, as in MainFeatureFactory and WithdrawFeatureFactory. A test should confirm that StartupFeature resolves ScreenRouter from the StartupFeatureScope scope, not the scope passed in.